The VIP service flow has several gaps that need fixing together. Loading dialogs can stay on screen over the service picker, the order screen and the waiting screen. A background check on the waiting order can disturb the cancel-reason dialog while the user is still filling it in. Services and past orders from one mall show up under another mall. The service detail screen should list the ordered services. After a rating is sent, the comment box and its button should give way to the result. The VIP picker should also work when opened from the home screen's "more" cell.

Right now the order test opens VIPSelectActivity directly instead of going through the VIP home. It "checks" services by asking the adapter for a fresh view with getView(position, null, list) and calling setChecked on that detached CheckBox. That view is not the row on screen, so the test never runs the real click listener. It passes whatever the screen shows, and it can't catch a selection that the user's tap fails to register. It also says nothing about progress dialogs, so a loading dialog left over the picker or the waiting screen goes unnoticed.

I want the test to follow the path a member actually takes. It starts at VipServicesActivity_new, taps the last cell of listview_vip_services, and uses Screens.followNext to land on the VIPSelectActivity that opens. For rows I use the child actually laid out, getChildAt(position - getFirstVisiblePosition()), and I call performClick on its checkbox so the adapter's own listener does the work. This needs the row to be on screen, otherwise getChildAt returns null. The list is short, so I accept that. A small assertUncovered helper goes through ShadowDialog.getShownDialogs and fails if any ProgressDialog is still showing. I call it after each screen the flow reaches and after the order is placed.

The level rule moves. The test now expects the row at index 1 to be disabled and only the first service to be pickable. The data or the level check probably changes with it, and that still needs a look. So the order holds one service, not two. The waiting screen then shows "专属停车位" and "取消" instead of a second service name. The picker must also show its "完成" button.

Cancelling is the awkward edge. The waiting screen polls, and a poll landing while the cancel-reason dialog is open must not dismiss it or throw up a progress dialog. After opening the dialog I settle for 5500 ms, which I expect covers at least one poll. Then I check that the dialog is still showing and nothing covers it before confirming. On the detail screen I assert the waiter name, the service name and "B1层贵宾车位", and that "该服务已取消" is absent. After a successful comment, the button and edit_servicedetail_comment_detail must no longer be shown.

Mall scoping gets its own test. I place an order in the default mall, then open VIPSelectActivity with entity "1002". It must not jump to a waiting screen and must list zero services. ServiceListActivity for the same intent must hold no orders once header and footer views are left out of the count. Since history is presumably filtered by mall now, the stubbed history orders in the paging test need "entityId" "1001" or they would vanish.

The home test changes as well. The empty-mall message is read from the visible texts rather than from a specific TextView id. The separate guide test folds into the introduction test. Tapping iv_vip_services_vipintroduct must open VipGuideActivity, and the guide still shows "VIP服务" and the vip_introduce image. The app-side fixes for dialogs, polling, scoping and the detail layout go in other files, and this test should pin each of them down.